On the detail screen, the TVOD disclaimer and the favorite state do not follow the view model's current data. The disclaimer should react to the loaded asset, and the favorite indicator should reflect the view model's favorite data, so both update correctly as the detail loads and refreshes.

In the disclaimer setup, the fragment attaches DetailStateObserver(this, 1) to mViewModel.tvodInfo. In the refresh path, when detailId is non-null, FavoriteObserver(this, 0) is attached to mViewModel.isFavorite. These are probably not the view model's current sources for that data. The view model exposes asset and favoriteLiveData, and those are what should drive the disclaimer and the favorite UI. So I re-point the two observe calls at mViewModel.asset and mViewModel.favoriteLiveData. The observer classes, their index arguments and viewLifecycleOwner stay the same, and the isLoadingLiveData observation is unchanged.

I still need to check that DetailStateObserver handles the type asset emits at index 1, and that FavoriteObserver accepts what favoriteLiveData emits. If the types differ, the observers would have to change too. A test should confirm that the disclaimer appears once the asset loads, and that the favorite toggle follows favoriteLiveData after a refresh.